The quiz screens treat the same Room database as several different types: QuizActivity casts DAO database fields to room.Database, while other classes use storage.Database or app.db.Database. These types do not match one another, so the casts and DAO wiring are inconsistent. Every database access should go through one shared Room database type, so that saving progress and reading answers use the same object everywhere.

In QuizActivity, the answer lookup casts dao.database to room.Database before calling assertNotMainThread and running the query. The progress update casts progressDao.account to room.Database for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Meanwhile UserProgressDB and QuizDB extend room.Database, ClientSettingsBuilder and its statement and adapter classes take app.db.Database, and the list fragment and click listener use storage.Database. These are three separate names for what should be one Room database. Nothing ties them together, so a cast from one to another can fail. I don't want a fourth wrapper type. The class everything here already relies on is androidx.room.RoomDatabase, which QuizActivity already imports, so I'm making it the single type. In this file that means dropping the room.Database import and casting to RoomDatabase at each use.

The calls and their order stay the same. The statement is still acquired before beginTransaction and released in finally after endTransaction, so a failing executeUpdateDelete still rolls back. The comment says onCreate enables allowMainThreadQueries, and I'm keeping assertNotMainThread on the UI-thread query. The database classes, ClientSettingsBuilder, QueryStatement, ScoreResultInsertAdapter, QuizClickListener, QuizResultsActivity and QuizListFragment have to switch to RoomDatabase at the same time. The old Database classes probably need removing too, which still needs a look. A test should open both databases and answer a question. It should check that the progress update commits, the answer row is inserted, and the latest score is read back with no cast failures.